The payment-failed dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be re-instantiated. It should survive recreation and still show its title and message, so users see the failure notice instead of a crash.

PaymentFailedDialog is a DialogFragment whose only constructor takes a Context and stores it in a field. onCreateDialog then passes that field to MessageDialogBuilder. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. Since there is none, restoration fails. Even if it got past that point, the context field would be null in the recreated instance.

I'll add a public empty constructor and keep the existing Context one so current callers don't change. In onCreateDialog I'll fall back to getActivity() when context is null. A cleaner option would be to drop the stored Context entirely and always use the activity, but that touches callers. The fallback keeps the change small and gives identical behaviour for freshly created dialogs. A test should recreate the dialog, for example by rotating or recreating the activity while it is showing, and confirm it reappears with the purchase-failed title and message without crashing.